The parameter names in our HttpCallback overrides differ from one class to the next. The same two arguments show up as status, statusCode, url, content, errMsg or sourceResponse, even though every implementation receives the same thing: a code and a message. This makes the callbacks harder to read and review, and a misleading name such as "url" invites misuse. The overrides in this IM-initialisation service should use the same naming as the rest of the codebase, code and msg, and behaviour should stay exactly the same.

This service has two anonymous HttpCallback implementations. One handles getUserChatIDNew, and its onSuccess passes everything on to saveChatIdAndLogin. The other handles getCustomerQuestion(9, 2, ...), and its onSuccess passes everything on to saveGuideQuestions. All four overrides call their int parameter "status". The same callbacks in other classes call it statusCode, and they give the string many names. We are settling on code and msg everywhere, so these overrides should match.

The change is a pure rename. In each onSuccess and onFailure override I rename the first parameter from status to code and update the forwarding call. The msg, data, result and exception arguments pass through exactly as before. I am leaving the parameter names of the helper methods saveChatIdAndLogin and saveGuideQuestions as they are. They are local helpers, not overrides of the callback interface, and renaming them adds noise without making the callback contract any clearer. The logic inside the helpers doesn't change. saveChatIdAndLogin still stores the id and starts login only when data and getWechat_id() are non-null. saveGuideQuestions still keeps any previously saved questions when the list is empty or null. The onFailure bodies stay empty.

Java overrides match on parameter types, not names, so the rename cannot affect dispatch, and the same holds for the other activities updated alongside this one. The only risk is a stale reference to the old name inside an override body, and the compiler would catch that. No new test is needed. Existing behaviour is the target: a non-null chat id is saved and login starts, a null body or null id keeps the old id, and an empty guide-question list keeps the saved one.